The reader tests only prove that a book opens from the shelf and pages turn into the next chapter. Nothing covers the reader menu's catalog (目录), i.e. jumping straight to a chapter by its title. Nothing covers what happens when that chapter is paid: the order page with price and balance, and the recharge offer a guest with no coins should get. These flows need to be exercised from the start of the app. The existing page-turning check must stay reliable once other tests open the same book and leave it at a later chapter.

The current test opens "The Lantern Road" from the shelf and waits for chapter b1001-1. It checks that the chapter is stored through DaoProvider.chapterDao().queryChapter. It then taps the right part of the reader, at 0.9 of its width, up to 40 times until the fid becomes b1001-2, and tracks the highest page index seen in the first chapter. The touch helper places the tap at a share of the reader's width and half its height. A tap at 0.5 should therefore land in the middle, which is where the reader opens its menu.

I want two more scenarios. In the first, the catalog is opened from the menu and a chapter is picked by title. In the second, a paid chapter is picked and the order page appears. Both naturally use "The Lantern Road", since its chapters are known: "The Road Appears" is b1001-2 and "Toll of Light" is b1001-3. This causes a conflict. The reading position is probably remembered per book, so once one test jumps to chapter 2 or 3, the page-turning test may no longer start at b1001-1. Its loop also only stops at b1001-2. I could try to reset the stored progress between tests, but I am not sure where that lives, and it would tie the test to storage details. The simpler choice is to move the page-turning test to "Harbor Lights" (b1002), which no other test opens. I will note that reason in a comment.

While moving it, I will also change the loop to continue only while the fid is still b1002-1, instead of stopping only when it equals the expected next chapter. That way, any chapter change ends the loop at once, and the final assertEquals on b1002-2 reports what actually loaded instead of tapping on for the rest of the 40 iterations. The most >= 1 check stays, so the pages still have to turn one by one before the chapter changes.

For the new tests, the starting chapter of "The Lantern Road" depends on which test ran earlier. So I will wait only until the fid starts with "b1001-". Next comes a middle tap to open the menu and a tap on "目录". In the catalog test I will wait for ReaderCatalogActivity to be on top and wait for the title text. If it is missing, the failure message will include host.texts(). Tapping the title must then land the reader on b1001-2.

For the paid chapter, I will not rely on internal state. I will check what the user sees. After tapping "Toll of Light", I will wait for "Recharge and buy" to appear in the text area. The fid must be b1001-3, which shows the order page is shown in place of the chapter text. The visible texts must include "Price", "12", "Balance" and "0", matching a guest with no coins. Tapping "Recharge and buy" should then open the single order dialog, "Order this chapter", listing a recharge gear of "600 coins".

Nothing outside this test class needs to change, apart from the new import for ReaderCatalogActivity and updated doc comments. The class comment will name jobs 14 and 15, the new paid-chapter test will be tagged as job 16, and the touch comment will mention that the middle opens the menu. The fake server data and the host helpers (tap, waitForText, texts, top) are assumed to already provide these titles and texts. I still need to confirm that against the fixtures before relying on the exact strings.